The time-select dialog does not come out at its intended 320dp height. Its dialog-size override passes the number 320 through a theme-color-attribute helper, not through a dp-to-pixel conversion. That gives a wrong height. The dialog should size correctly on every screen density.

Right now TimeSelectDialog.getDialogHeight returns requireContext().getThemeColorAttr(320). Judging by its name, that helper resolves a theme attribute to a color. It does not turn density-independent pixels into pixels. So the 320 is treated as something other than dp, and the int that comes back has nothing to do with a sensible pixel height. The dialog ends up the wrong size. The number looks like a layout size in dp, and the project's utilts package offers dp2px, so I'll call requireContext().dp2px(320) and swap the import.

The same misuse turns up in the other BaseDialog subclasses: CommonDialog, CorrectScoreDialog, CourseBuyDialog, TimeChangeDialog, CourseEvaluationDialog, CorrectAnswerDialog, StudentSignInDialog, SpecialPracticeDialog and AnswerSheetDialog. Some of them subtract the value from QMUIDisplayHelper's screen height or width. Some call the helper as a plain function with requireContext() as its first argument. I'll fix each one in whatever form it already uses. A check on a couple of densities should confirm that the dialog's height equals 320dp in pixels.